The attendance and evaluation screen tests each wrap their screen in the same long block of setup code: the app theme, collecting the edition's licence state and used free trials, filling in the licence gate, and providing both through composition locals, copied from how the main app does it. Keeping several copies in step with the real app wiring is error-prone, and any change to that wiring has to be repeated in every test. I want these tests to share one piece of setup for hosting a screen in the free edition, with the same behaviour they have today.

Right now `AttendanceScreenTest` builds its content inline. Inside `ClassManagerTheme` it collects `edition.isLicensed` and `edition.freeTrialConsumedKeys` with `collectAsStateWithLifecycle`, assigns `gate.hasFreeTrial` and `gate.consumeFreeTrial`, and then provides `LocalAppLicense` and `LocalLicenseGate` around `AttendanceScreen`. `EvaluationTest` has almost exactly the same block, down to the comment saying it mirrors how `ClassManagerApp` wires the gate. Apart from the screen each one wraps, the two copies differ only in a local variable name, which shows they were copied and could easily drift apart.

I'll move that block into a shared composable, `FreeEditionHost(edition, gate, content)`, in the `ir.telraren.app.feature` package, and make each test's `setContent` a one-line call to it. I'm choosing a composable that takes the screen as a lambda over a general test rule because the tests still build their own view models through `StudentsKit.vm` and their own `LicenseGateState`, and they only need the surrounding wiring to be shared. The caller has to pass in the gate, not let the host create one, because the tests keep a reference to `gate` and may check it after taps. The host must provide that same instance, as `remember { gate }` did before. Once the block is gone, the imports for `CompositionLocalProvider`, `getValue`, `remember`, `collectAsStateWithLifecycle`, `FeatureAccess`, the two locals and the theme are no longer needed here. `FreeTrialFeatures` and `LicenseGateState` stay because the test still uses them.

This is the same kind of cleanup as in the site tests, where private copies of `await` and a view model helper are replaced by `TeachingTestSupport.await` and `StudentsKit.vm`. No test's behaviour should change. The attendance flow still has to wait for three rows, press "همه حاضر" and reach `canSubmit`. If that passes exactly as before, it shows that the shared host reproduces the old setup.